After a pull-to-refresh on the list of cards waiting for identity checks, the refresh indicator never stops. It keeps spinning after the data arrives and after a failed request. The list should stop refreshing whenever a request ends, whether it gets a reply or an error, so users can see the load is finished.

In ViewModel, each request subscribes its reply on the io scheduler and observes it on the main thread. A success goes to deliver with the method name, and an error goes to activity.showToast with the error's message. Nothing tells the screen that a request has ended, so the PowerListView started by the refresh listener is never told to call finishRefresh. I'll add a public presenterCallback Runnable on ViewModel and run it from doFinally in that chain. It then fires once on the main thread after either outcome, and also on disposal, and the null check keeps screens that don't set it working as before.

Putting this in the result callbacks instead would miss the error path, because errors never reach them, so the single hook is the better place. The callback is probably meant to be a PresenterCallback that calls finishRefresh on the list, but the code that sets it still needs a look. A test should check that the callback runs after a successful response and after an error, and that a null callback doesn't throw.